While the player is charging, a type 0 debris piece that reaches the player should burst once and vanish. Right now the same update pass goes on processing that entry after it is removed, which can disturb other debris or the score. Other pieces should stay, and the score should not change.

In the enemy update loop, pool 5 entries of type 0 call spawnAt(8, sprite) and then removeSprite(5, i), but the switch ends with break. The rest of the loop body then still runs for index i. Once the slot is removed, i probably points at a different entry, or at the stale sprite. So the code after the switch can act twice or on the wrong piece. That could remove the neighbouring type 1 debris or count a player hit. Ending the case with continue skips that code for the removed entry. That is the smallest fix. Guarding each later check against removal would mean touching code I have not traced.

The test holds the charge and zeroes poolCounts[5]. It spawns one type 0 piece on the player and one type 1 piece away from the player, then runs updateEnemies once. It should find exactly one piece left in pool 5 and an unchanged score. It then resets the pool and releases, so the existing bonusTimer check still runs on clean state.